The screen-building code in the backgammon MIDlet passes bare integers wherever a command type or a text-input constraint is expected. Every Back, OK, Cancel and Exit soft key, and every text box's input mode, is given as a raw number such as 2, 3, 4, 7 or 0. A reader has to remember the MIDP numbering to know which soft key or keypad mode a screen gets, and a wrong number is easy to miss in review. The code should use the platform's named values instead, and every screen should behave exactly as it does today.

Each screen here calls addCommand with four arguments. The first is a string id, the second is the command type, the third is the priority and the last is the event or events to fire. Today the type is always a literal. 2 appears on nearly every "go back" command, 4 and 3 appear on the accept and decline pairs, and 7 appears on the main list's exit command. The CommandTextBox constructors work the same way: the argument after the maximum length is the input constraint. It is 0 for the free-text requesters (invitation, acceptance, declination, chat, closing, player name) and 3 for the phone number requester.

These are the standard MIDP values: Command.BACK is 2, CANCEL is 3, OK is 4 and EXIT is 7, and TextField.ANY is 0 and PHONENUMBER is 3. Nothing is broken. The problem is that the meaning is hidden. A 3 in one call means "Cancel" and a 3 in a similar-looking call means "phone number keypad". That invites mistakes, for example someone copying a text box call and changing the wrong digit.

I plan to import javax.microedition.lcdui.Command and javax.microedition.lcdui.TextField and replace each literal with its named constant. Only the type and constraint arguments change. The priorities (1, 2, 3) and the string and event ids stay numeric, because they are application values and not platform enums. One alternative would be to define local constants or wrap addCommand in helpers like addBackCommand. That adds project-specific names that a J2ME reader would still have to look up, and it changes the screen classes. The platform constants are already the shared vocabulary, so using them directly is the smallest and clearest fix.

The risk is small but real. I have to map each literal by its position, not its value. Priority 2 in calls like invitationLister's second command must stay 2 even though the type next to it becomes BACK. The sendAgainRequester and closeRequester pairs use priority 2 for both OK and CANCEL, and that stays. The chat requester's back command has priority 1 while other back commands next to an OK use 2. I keep whatever each call already has. The closing text box overload that also takes dataContext needs the same constraint replacement. The constants are compile-time static finals, so the compiled calls should end up with the same values as before.

I'm only touching this file. The screen classes (CommandTextBox, FormScreen, FormScreen2 and the list classes) probably hold their own literals or pass the type straight into the platform Command constructor. They still need a look later, but that is outside this cleanup, and their signatures do not need to change.

For verification, behaviour should be unchanged. Each screen should still show its Back, OK, Cancel or Exit soft key in the same place, ordered by the same priorities, and firing the same events. The phone number requester should still open in phone-number input mode, and the other text boxes should still accept any text up to their current maximum lengths. A useful check is to compare the command type and constraint values reported on each pushed screen before and after, or to confirm that the compiled constants in the class match the old literals.